The image-details screen is hard to read in a few places because local variables have meaningless names. In the comment-tap handler the logged-in user's id is called `string`. In the send-comment path the filtered text is called `s`. When the screen reads its launch extras, values are held in `sds`, `stringExtra`, `stringExtra1` and `stringExtra2`. Anyone who touches this code has to trace each one back to its source to learn what it holds. Please give these locals names that say what they contain, and keep the screen's behaviour exactly as it is now. The same cleanup is being made on the other comment screens.

Right now `changeReplyInput` reads the `id` key from the `config` shared preferences into a local named `string`. It compares that to the comment's `uid` to decide between the delete popup and reply mode. The send path runs `trim` through `HeadUtils.filterWord` into `s` and checks it with `HeadUtils.isSame`. If filtering changed the text, it re-enables `mBtSend`, puts `s` back into `mEtContent` and returns. Otherwise it rejects an empty `s` with a toast, or URL-encodes `s` as UTF-8 into `content_u`. The intent-reading block pulls `titleName`, `USER_LOGIN_NICKNAME`, `TOPIC_ID` and `TRICE_MANAGER_ID` into locals called `sds`, `stringExtra1`, `stringExtra` and `stringExtra2`. It copies each into its field only when the value is non-empty. For the title it first decodes into a temporary `decode` and then assigns that to `mTitle`.

Nothing here is broken. The problem is readability. The names say nothing about what the value is, and `stringExtra`, `stringExtra1` and `stringExtra2` are easy to mix up when someone adds or changes an extra. The comments around these blocks already describe the meaning, such as the logged-in user's own comment or the filtered text. The variable names should carry that meaning themselves.

I'll rename `string` to `loginUid` and `s` to `filtered`. For the extras I'll name each local after the value it holds: `titleName`, `nickName`, `topicId` and `managerId`. The `decode` temporary adds nothing, so I'll assign the result of `URLDecoder.decode` straight to `mTitle` inside the try. If decoding throws, `mTitle` is still left as it was, because the assignment only happens when decode returns. That matches the current behaviour. I'm not going further than renaming. The `same == false` comparison, the `"" + filtered` concatenation and the odd spelling of `avatart` stay as they are. Changing them isn't needed for clarity here and would widen the change. I'm also leaving the `Log.e` call and the order of the reads alone.

The main thing to check is name collisions. The new local `nickName` must not shadow anything that matters: the field is `mNickName` and the local is scoped to the else block, so that's fine. The same goes for `topicId` against `mTopicId` and `managerId` against `mManagerID`. `titleName` is also the extra key string, but a string literal and a local name can't conflict. In the send path, `filtered` must replace every use of `s` after the filter call: the `isSame` argument, the `setText`, both null/length checks and the `URLEncoder.encode` argument. A single missed use would fail to compile, which is a useful guard. It's still worth checking that no other `s` is in scope there that could quietly bind instead.

The sibling screens use the same copy-pasted patterns, with `string` for the uid, `s`/`s1` for filtered text and `i`/`i1` in the like counter. They are getting matching renames so the comment flows read alike across screens. Each of those is a separate edit in its own file. Nothing here depends on them, and the extra keys the launching screens put in stay unchanged.

For tests, behaviour should be identical, so the checks are about behaviour. Tapping your own comment, where the stored `id` equals `uid`, still opens the delete popup. Text that the filter changes is put back into the input unsent and the send button is re-enabled. Empty filtered text shows the "输入的内容不能为空" toast. Text that passes is URL-encoded, so "a b" becomes "a+b", and the box is cleared. Launching with a URL-encoded `titleName` sets `mTitle` to the decoded value. Empty nickname, topic or manager extras leave the existing field values unchanged.